The invoker classes in app.ui.listener, starting with AudioSelectCheckedInvoker, are written against unreadable single-letter types and members such as a_2, d_2, c_2, g and a. No one can tell what they do without guessing. They should use the real AspectJ and base-activity types so the code reads and maintains clearly.

AudioSelectCheckedInvoker extends a_2, overrides g(Object[]), reads its captured array from this.a, and calls AudioSelectActivity.startPermissionChecked with three entries cast to d_2, the listener, and c_2. Where these names come from is unclear. The shape matches an AspectJ around-closure, which takes a BaseActivity, the listener and a JoinPoint. So the plan is to extend AroundClosure, override run, read this.state, and cast to BaseActivity and JoinPoint. This assumes startPermissionChecked really declares those parameter types, and I still need to check that. I keep the three-entry order and the null return as they are, so behaviour stays the same.

Renaming only this class would leave its siblings inconsistent. AudioSelectLaunchInvoker, the camera, video and browser invokers, and their comments get the same treatment. In those, e_2.b and e_2.l probably map to Conversions.booleanValue and intValue. A test should build each invoker with a correctly typed state array and confirm run forwards to the right static method. It should also confirm that a mistyped entry still throws ClassCastException.